The photo editor's adjustment sliders (RGB, contrast, saturation, sharpen, brightness and the others) sit on our own in-house filter classes. These duplicate what the GPUImage library already does, and each caller has to set a field and push the matching uniform by hand. We want every adjustment to be driven by the library's standard filters, so that each one exposes a library filter through getFilter and behaves as it does now from the user's side. That removes a parallel filter stack we have to keep in sync, and it stops callers from having to touch internal uniform locations.

Today RgbAdjustment holds an app RgbFilter built with 0. Each time a channel changes, it writes the red, green or blue field and then calls setFloat with the matching location by hand. This happens in two places. The reset path loops over the curves, resets each to its default, and pushes each curve's output to channel i. applyValue maps progressValue through curve curveIndex and pushes the result to that channel. Index 0 is red, 1 is green and 2 is blue. Any other index still maps the curve but touches no channel. getFilter returns the app Filter type.

The need is to move off the homegrown filter hierarchy. GPUImageRGBFilter already carries red, green and blue uniforms and has setRed, setGreen and setBlue, which store the value and queue the uniform update. So the two-step field-then-setFloat pattern collapses into one setter call. I could keep the app filter and only wrap it. That would keep the duplicate shader code and the public location fields, though, and the other adjustments (contrast, saturation, sharpen, brightness) are being moved to library filters in the same pass. The clean move is to type the field as GPUImageRGBFilter, build it with the no-arg constructor, and have getFilter return GPUImageFilter. That return type has to agree with the abstract declaration in Adjustment and with every caller that chains or renders these filters, and I still need to check those.

Edge cases: the nested index dispatch stays as it is. An index above 2 must still update the curve and leave the filter alone, and the reset loop must still walk every curve. The RGB constructor in the library probably defaults each channel to 1.0. Whatever the curves' default outputs are, they should replace those values on reset. I also need to confirm that the curve outputs are on the scale the library shader expects for its channel multipliers. The old RgbFilter was built with 0, and its meaning is unclear, so I should check that its shader multiplied channels the same way. The labels order (red, green, blue) still has to match curve order.

A test should pin down a few things. After reset, getRed, getGreen and getBlue should equal curves 0, 1 and 2's default output. applyValue with index 1 should change only green. applyValue with index 3, when a fourth curve exists, should update that curve's input and output while leaving all three channels unchanged. getFilter should return the same GPUImageRGBFilter instance each time.